The top-receiver list bottom sheet no longer builds against the current receiver-gifts list dialog and the item-click delegate it implements. The receiver-gifts dialog reports its "give to gifts" action through its own delegate instead of the old close callback, and the click signature this sheet overrides has changed. The sheet must build again and behave as before. Tapping a row opens the receiver-gifts list for that gift. When that list's "give to gifts" action fires, this sheet closes and hands the wall owner's uid to its own delegate.

Today `TopReceiverListBottomSheetDialog` implements `ReceiverGiftsListCallback` and overrides `onCloseRequested`. That override dismisses the sheet and calls `delegate?.onReceiverSelected(preloadModel.uid)`. In `onItemClicked`, which takes a typed `TopReceiverItemUIModel` and a non-null `clickTag`, it builds a `ReceiverGiftsListBottomSheetDialog` from `ReceiverGiftsListPreloadModel.fromTopReceiverItem(item)` and wires itself in through `setCallback`. The receiver-gifts dialog now exposes a `delegate` property typed `ReceiverGiftsListBottomSheetDialogDelegate`, and that delegate's hook is `onGiveToGiftsClick`. The item-click contract this sheet overrides now declares `onItemClicked(item: Any?, position: Int, clickTag: String?)`. I still need to check whether that comes from `ItemListViewWrapperDelegate` or from `TopReceiverItemListViewWrapperDelegate`. Either way, the old overrides no longer match and the file fails to compile.

The fix is to follow the new contracts rather than add adapter shims. I swap the implemented interface to `ReceiverGiftsListBottomSheetDialogDelegate`. I rename the close handler to `onGiveToGiftsClick` and keep its body, so it still dismisses first and then reports the uid. I assign `delegate = this@TopReceiverListBottomSheetDialog` on the new dialog in place of `setCallback`. I could keep a private typed helper and forward to it, but the old callback type would then linger with nothing calling it. Matching the declared interface also fits the nullability alignment elsewhere, such as `onFail` and `onSelectItem` now taking `String?`.

The risky edge is the `item as TopReceiverItemUIModel` cast, now that `item` is `Any?`. This list only holds top-receiver rows, so I expect every click to carry that type. A null or foreign item would throw, though, so I need to confirm the list wrapper never passes either. `clickTag` is unused, so its nullability does not matter here. A test should pin down two things. Clicking a row opens the receiver-gifts dialog with a preload built from that row and this sheet as its delegate. `onGiveToGiftsClick` dismisses the sheet and forwards `preloadModel.uid` to `onReceiverSelected`.